When a touch-helper callback is set up with a single target model class, `isTouchableModel` depends only on the base class check against `targetModelClass`. It should also require the model to be an instance of that one listed class, so models outside it are not treated as touchable.

Right now `isTouchableModel` switches on `targetModelClasses.size`. With one entry it returns whatever `super.isTouchableModel(model)` returns, and that checks against `targetModelClass`. Any other size needs the exact class, `model::class.java`, to be in the list. So with a single class, correctness depends on `targetModelClass` and `targetModelClasses[0]` being the same type. How `targetModelClass` gets set still needs a look. If it is a broader type, models outside the listed class pass the check.

I keep the super call and AND it with `targetModelClasses[0].isInstance(model)`. That way any filtering the base class does stays in place, and the listed class becomes binding. I use `isInstance` rather than exact-class equality because the existing comment says the single-class case matches subclasses, unlike the multi-class branch. A test should show that a subclass of the single listed class is still touchable, while a model that passes the base check but is not an instance of that class is rejected.